In-game navigation in the web view is backwards: links to allowed URLs are stopped while others go through. URLs without a host can also crash the allow-list check. Allowed URLs should load, others should be stopped, and an empty allow-list should let everything through.

Right now `shouldOverrideUrlLoading` returns whatever `isUrlAllowed` says. In a `WebViewClient`, returning true means the client takes over and the WebView does not load the page. So every allowed URL is blocked and every other URL loads. The fix is to negate that result, and to treat an empty `allowedUrls` as "no restriction" so nothing gets blocked when no allow-list is set up. That check comes first, so the loop is skipped entirely in that case.

Inside `isUrlAllowed`, `host` is probably taken from the parsed URL. It can be null for schemes like about: or data:, and then `host.contains(...)` and `allowedUrl.contains(host)` throw. I guard both host-based checks with a null check. The `url.equals(contentUrl)` and `url.contains(allowedUrl)` checks still run, so a hostless URL can still match that way.

Tests should cover four cases: an allowed URL returns false, an unlisted URL returns true, an empty list returns false, and a hostless URL does not throw.